When an anime episode is played, the player's seasons panel is labelled with the season's number instead of its name. A series labels the same panel with the season's name, so anime looks inconsistent and less readable. The anime panel should show the season's name, as the series panel does.

Right now `playAnimeEpisode` takes the anime's id, the season id, the season number, the position and the premium flag. When it builds the `PlaybackRequest`, it passes `seasonNumber` twice: once in the number slot and again in the slot after the episode name. That second slot is probably what the player shows as the panel's label (`currentSeason`). So the anime panel reads as a bare number, while a series' panel shows the season name. The caller in the episode adapter probably already has the season's name at hand, and it should be passed through rather than worked out again inside the player.

I'll add a `seasonName` parameter right after `seasonNumber` and use it for the label slot. The number slot and the season id stay as they are, so the player's season calls keep getting what they expect. Every caller has to change; the comments/episodes adapter is one of them. Other callers still need a look. The player test should open the episodes panel on an anime and check that `currentSeason` shows the first season's `getName()`.